The per-item entry type in CoxBudgetKit is called `Item2`. The name says nothing about what it holds: an item id and a quantity for a preset kit. Every kit builder and the raid launch code in CoxRoutine use it. Give it a descriptive name so the preset code reads clearly. Kit contents and behaviour must stay exactly the same.

In CoxRoutine, the launch path picks `presetItems` as a `List<CoxBudgetKit.Item2>`. It takes that list from CoxRecoveryKit.supplies(), BloodPreparation.supplies(), VespulaRoom.supplies() or CoxBudgetKit.inventoryWithSubstitutes(), depending on the route. The chosen route and `attackMode` stay as they are; the only thing wrong is the type name. It is unclear why it is numbered at all. I rename the nested type in CoxBudgetKit and update every declaration and constructor call. That includes `inventory()`, `inventoryWithSubstitutes()`, `distinctPresetItemIds()` and `createPreset`, plus BloodPreparation's `raidKit()`, the supplies builders and this local variable. I considered keeping `Item2` as an alias or subclass, but a partial rename would leave two names for one concept.

The constructor arguments and field access (`itemId`) stay the same. I still need to search the whole project for other references, probably in the preset-saving code and tests, so everything compiles. Tests should pin that each supplies list still has 28 entries with the same ids and quantities in the same order.